The poster share screen builds its full-size image URLs from a constant whose name no longer matches the one on the shared Sp utility, so the thumbnail strip in id_top_view fails to compile or load against the current Sp. It needs to use the current full-size suffix constant.

In the share_haibao activity, the response handler walks the imgs list from index 0 up to size-1. For each URL it appends Sp.common_Full_size, inflates layout_share_haibao_smallimage, and passes the result to ImageLoader for id_index_image. The Sp constant is probably now spelled Common_Full_size. Other code is being reorganised at the same time, and that likely included renaming this constant. The old reference therefore no longer resolves. I still need to check in Sp that the new name exists and holds the same suffix.

The fix is to point the URL concatenation at Sp.Common_Full_size and to update the comment that names it. I am not changing the loop, the casts or the view inflation. An empty list still runs zero iterations. The order in which views are added stays the same. I should also search other callers for common_Full_size, since any that remain would break the same way. A check should confirm that each generated URL ends with the Sp suffix and that each image produces one view.